PayeeActivity no longer compiles against the current base libraries. Its imports still point at the old packages for the message classes and the recycler adapter helpers. It also checks incoming bus events against a message class that the other screens no longer use. The payee list should build again and should still reload when a payee-related event arrives, message types 0x2005 or 0x2006. It should match the message and adapter packages used by the other list screens.

Right now PayeeActivity imports BaseMessage and TypedMessage from the logisticsbase event package. It takes ItemAdapter, ItemDataSource, OnBindListener and ViewHolder from com.winspread.base.widget.adapter. In onEventMainThread it checks whether the BaseMessage is a TypedMessage, reads getMessageType, and calls mPresenter.getPayeeList for 0x2005 or 0x2006. The base modules have moved these classes. The message types now live under logisticsbase.message, and the recycler helpers live under widget.recycler. The other screens (OilActivity, WaybillFragment, the Haier bill and advance fragments) are switching from EventMessage to Message2 as the typed message carrying getMessageType, so this file is the odd one out.

I only repoint the imports and swap TypedMessage for Message2 in both the instanceof check and the cast. The same getMessageType call and the same two constants stay in place, so the reload behaviour does not change. I could keep a local alias class under the old name, but that would leave this screen unlike its siblings and hide the move. Matching what the other files do is simpler.

I should still confirm that whatever posts 0x2005 and 0x2006 now sends a Message2. If some poster still builds a different subclass, the instanceof test would quietly fail and the list would stop refreshing. A test should post a Message2 with each of the two types and check that getPayeeList runs. It should also post a different type and check that it does not.